On the video detail screen, comments under a video can be tapped but not removed. A user who wants to delete a comment has no way to do it from this screen. Long-pressing a comment in the list should open the existing delete flow for that comment.

Right now the comment list `mVideoLv` only has an item click listener. It reads `vComList.get(position - 1)` and passes that comment's uid along. The `- 1` is there because position 0 is probably a header row above the comments. Nothing reacts to a long press, so the screen has no entry point for deleting a comment. The app already has a `DeleteContentActivity` that works from an id, so I reuse it and don't build a dialog inline here.

I'll add an `OnItemLongClickListener` that uses the same `position - 1` mapping as the click handler. It puts the comment's `getId()` into the intent under the key "id" and starts `DeleteContentActivity`. It returns true so the normal click doesn't also fire. A long press on the header at position 0 would index -1, so that case needs a guard or a check. I still need to confirm which extra key `DeleteContentActivity` reads, and whether this screen refreshes its list afterwards. A test should long-press a comment and check that the intent carries that comment's id.